The settings view model in app.clock4 is named SettingsViewModel, but that name no longer describes what the class does. Its consumers (coroutines, actions and helpers across the UI) mostly read and write flags and small stored values through it. The class should be renamed across the project so the name matches its role, with every reference updated and no behaviour change.

BitmapUpdateCoroutine keeps the view model in a viewModel field. In invokeSuspend it reads the font id and context, then reads vm.rotationLive.getValue() as a BitmapResult and then works with width and height. It only depends on the type, through its import, the field, the constructor parameter and one local. Once the class in app.clock4 is renamed, those four spots must name the new type. The same goes for ScreenBrightnessContinuation, ProgressEmitCoroutine, FlagUpdateCoroutine, StringSetCoroutine, ToggleAction, SkinSelectorAction, ClearCachedValue, ComposeLambda, ThemeObserverCoroutine and the Kotlin helpers timerTickCoroutine and observeAndRegisterJob.

I rename the type itself and leave field and parameter names such as viewModel, settingsViewModel and gradientSettingsViewModel as they are, so the change stays mechanical and easy to review. Members like rotationLive are probably untouched, but I still need to check the declaring class. Any reflection-based or string-based lookups, such as ViewModel factories or keys, need a look, because a compiler error won't catch them. There is nothing new to test here. What matters is that the project compiles and that the bitmap re-render still reads rotationLive as before.